The POST helper's entry point carries an odd `$ar$ds` suffix, and so do the request-builder methods that its callers use. These names are awkward to read and to call from carrier entitlement code. The public methods should have plain names so that callers read naturally and the doc comments stay consistent.

Today `WebUtils$HttpPost` exposes `doHttpPost$ar$ds`. That final method opens the connection, sets fixed timeouts and the request's header properties, writes the body, and logs the status. It then calls the subclass's `getContent` and always disconnects afterwards. The class comment and the `getContent` doc also name the suffixed method. Why the suffix is there is unclear, and it adds nothing for callers. I'll rename the method to `doHttpPost` and fix both comments, leaving the body and the final modifier unchanged.

A plain rename breaks every caller. The SoftBank and Verizon legacy entitlements call `doHttpPost$ar$ds` and the builder's `addRequestProperty$ar$ds` and `setRequest$ar$ds`, so those builder methods get plain names too. While I'm in those callers, I'll switch `isPiiDataDebugable` to come from `CarrierCommonHelpers` instead of the unrelated `Lifecycle$Event$Companion`. The proto's `dynamicMethod` gets the same cleanup. I still need to check for any other subclasses or callers.

This is behaviour-neutral, so a compile plus the existing entitlement tests should be enough. A test should confirm that posting still returns what `getContent` produces and that the connection is disconnected when `getContent` throws.